The SMS-code requests hand the verification code back to the app, and the screens compare the typed code against it locally. The server should be the only one that checks the typed code, and its replies should carry none. Every flow and every test has to keep working without reading the code from the reply.

In PayPwdJobsTest, the find-pay-password job takes the MessageCode returned by getMessageCodeHasLogin(5). It passes sms.getMessage_code() into findPayPwd. Once replies stop carrying the code, that value is no longer there, so the test can't get the code from the API. It has to ask the test server which code was sent. I'm using TestEnv.server().sentCode(phone, type), the same helper the other account tests are switching to. The phone is "13900139000" and the type is 5, matching the request. That phone is probably the one this test registered through loginNewUser, but I still need to check that.

The call to getMessageCodeHasLogin stays, because it is what makes the server issue the code. Only its return value goes away, and so does the MessageCode import. The test still needs to pin down that findPayPwd succeeds with the code the server actually sent. The separate wrong-code tests already cover a bad code being refused by the server.